In the colour chooser, confirming without moving the picker saves colour 0 rather than the colour the picker is showing. The verse text can then go invisible or black unexpectedly. Confirming an untouched picker should save exactly the colour on screen.

In onCreate the activity calls picker.getColor() and throws the result away, then uses the same value as the old centre colour. The field colorCode is set only in the OnColorChangedListener. Until the user drags the wheel or the SV bar it keeps Java's default of 0, and the confirm handler probably saves whatever colorCode holds. The fix is to keep the initial read by assigning picker.getColor() to colorCode after the SV bar is attached. I could instead guard the confirm path against 0, but 0 is a real ARGB value, and the picker already knows its own colour. The field's doc comment also needs rewriting, since it currently describes the 0 behaviour.

The test should open the activity fresh, read the picker's colour without touching it, and click the pick button. It should then assert that the stored font colour and the verse preview's text colour both equal that shown value.